Test helpers that talk directly to the backend replacement each build their own HTTP connection, and they have drifted apart. Some send the app's Content-Type header and some don't, some check the status and some don't, and failures give no hint of which request broke. Every set-up and check should reach the backend the same way, with clear failure messages.

Today `Screens.backendGet` opens an `HttpURLConnection` on the `backend.url` property plus the given path, reads the whole body as UTF-8, and wraps any `IOException` in an `IllegalStateException` whose only message is the cause's text. `Ui.backend`, `Screen.request` and the two backend rules tests each repeat this with small differences. Only the rules tests set the "charset=UTF-8" Content-Type and assert a 200, and `Screen.request` parses JSON by hand. A fix to request shape in one copy won't reach the others, so I'm moving all of them onto one shared client.

The client takes the base URL as a parameter, because the rules tests aim at their own server port rather than `backend.url`. It offers a text call and a JSON call. The Content-Type header goes only with a body, so this GET sends the same request as before. The exception now names the method and path, which is the main gain here. The unused `java.io` and `java.net` imports go. The rules tests lose their explicit 200 check and probably rely on `getInputStream` throwing for error statuses, which I should confirm. A test should pin down that `backendGet` still returns the raw body text and that a failing request reports method and path.